In the comment screen, a comment typed after opening and then abandoning a reply can end up attached as a reply to the earlier comment. It should always post as top-level. Deleting a comment can also disturb a reload or a new comment's request that runs at the same time. Each request should be unaffected by the others.

The parentid field stays set when a reply editor is closed without sending. The add-comment button in onClick reuses that field, so the stale value leaks into a new comment and makes it a reply. The fix is to reset parentid to 0 at the start of the iv_add_comment case, before the editor opens. That way a fresh comment is always top-level, whatever happened before. Clearing it on every path that dismisses a reply editor would also work. But those paths probably live in CommentUtils callbacks and are easy to miss, and this one button is the single entry point for new comments.

The delete runnable assigns the shared http field and then configures timeout, thread pool size and charset on it. A reload or add that starts at the same moment can swap or reconfigure that same instance. So delete gets a local HttpUtils of its own. Whether the reload and add paths should also use local clients still needs a look. A test should check two things: that after a reply is cancelled, a new comment is sent with parentid 0, and that a delete overlapping a reload leaves both requests intact.